There are no tests covering how a video call is closed. Confirming close on a running call should end it on the server and for the provider, and closing before the provider answers should cancel the invitation. Provider hang-up should also end the call. These outcomes need tests.

The call test base already has helpers for opening the video activity, calling a provider, and simulating the provider joining the RTC channel through remoteJoins, which fires onUserJoined on the engine's event handler. Two of the close scenarios need a call that is already connected. That means demo starting main, calling the provider, waiting until the provider has an invitation, the provider accepting, and the remote side joining. Writing that sequence out in each test would repeat it. I'll put it in a connectedCall helper next to remoteJoins so the close tests and any later call tests can reuse it.

Closing prompts an AlertDialog asking whether to end the call, so tests also need a way to tap its positive button and then idle the main looper so the result takes effect. A static confirm helper does that.

The tests should check the dialog message, that the activity finishes, that the provider receives an RTC_CHANNEL_CLOSE "close" message, and the order history status: "1" when the call is closed after joining and "0" when it is cancelled before an answer. The pre-answer test doesn't use connectedCall, because the provider must not accept.